The coffee dialog's billing callbacks are tied into shared helper classes. The connection listener and the slider-value formatter both cast their owner to the coffee manager or the theme wizard, so each helper is hard to reuse and hard to read. I want those helpers kept generic, and the coffee dialog should behave exactly as it does now.

Today `e` posts to `uiHandler` and calls `listener.onBillingSetupFinished`. That method lives on `ConnectionCallback`, casts `owner` to `CoffeePurchaseManager` and runs `ActionRunnable3` kind 2 on the main thread. `ConnectionCallback` is also the `ServiceConnection` that `ServiceBinder` binds, so it should not carry coffee logic. I am moving that hand-off into the billing client itself. It builds the `BILLING_UNAVAILABLE` status and passes it to `runOnMainThread` with the same `ActionRunnable3` kind 2, so the result and the thread stay the same. `onBillingServiceDisconnected` (`TaskRunnable` kind 6) goes away with it, so I still need to check its other callers.

`d` wraps the empty list in a `DelegatingCallback`. That only suited `Dispatcher.dispatch`, which unwrapped `target` inside coffee-specific UI code. `Dispatcher` now just forwards `id`, the status and the products to its owner as a `ProductDetailsListener`, so here I pass the bare `ArrayList`. The listener accepts both forms, since other callers may still wrap. A test should pin three things. An unreachable store gives code 3 to kind 2 on the main thread. An empty or disconnected (code -1) query shows the unavailable state. A stale `requestId`, or a result after the dialog closed, is dropped.